The partner page reward test is flaky depending on which tests ran before it in the same process. An unlock ad loaded by an earlier screen still shows when the finish button is tapped, so the expected reward flow never runs. The test should be reliable in any order.

The test picks an item from the recycler list, selects the last tab and idles the main looper for a second so the finish button accepts the tap. It then clicks tv_finish and expects the next started activity to be DiyThemeCompleteActivity, which it builds and sets up. The unlock rewarded ad state is probably static and lives for the whole process. If an earlier test already loaded it, the finish tap probably shows that ad first instead of moving straight on, so the started activity is not the one the test expects.

I'd rather not reset global ad state from the test, since that means touching shared code. Instead I check DiyUnlockRwAd.isLoaded() just before the tap and, if it is loaded, show it on the creator activity, so that it is used up first. A comment will say why. When nothing is loaded, the test behaves as before. This is the only change. The test should still show that the finish tap reaches the complete screen.